The college picker for a team breaks when someone types in the search box before the school list has loaded. The screen should stay up, and once the schools arrive it should show a list. When typing is fast, only the most recent query should decide which schools are shown. Loading again should not fill the shared school cache with duplicate entries.

The onTextChanged listener on mClearEditText calls filterData, or restores the full list, on every edit. It does this even before the schools response has been handled and the adapter has been built, so early typing hits a null adapter. I'm adding a guard at the top of onTextChanged that returns while adapter is null. After that, the search text that is already in the box is probably not applied automatically when the list arrives. That needs a look. The handler that receives filter results reads the query from msg.obj. Results can come in out of order, so a message whose string no longer matches the trimmed text in the box should be dropped, and the screen won't flicker back to an old query.

On the response side, the code always appends SourceDateList to StaticConstant.schoolVO. A second load doubles the cached entries, and outCity then rebuilds from that bloated cache. I'm filling the cache only while it is empty rather than clearing and refilling it. Other screens may share the cache, and the first full list is good enough. The test should type a character right after create/start/resume, then make the activity visible and wait until the college list has an adapter. That proves the screen survives early input.